Fragment base classes still inject the event bus as Otto's Bus type, even though the app's event bus is moving to the project's own EventBus type. Every Hilt-injected fragment and dialog base, this one included, needs to assign the provided bus using the project's event bus type. This keeps injection consistent, so fragments keep receiving the app-wide bus after the switch.

Right now this base fragment's injection code pulls the bus from appComponent2.eventBusProvider and casts it to com.squareup.otto.Bus before assigning it to talveFenFragment.eventBus. Once the provider hands out the project's own event bus, and the field on the fragment is presumably typed the same way, a cast to Otto's Bus no longer matches. It probably fails to compile or throws at runtime. The fix here is to drop the Otto import, import the project EventBus from the events package, and cast to it. The other fields (navigationCallback, uiDecorator, storageHelper, resourceManager, presenter) keep their current wiring.

The same change has to land in every sibling base. They don't all import EventBus from the same package, so each file must import the one its module actually uses. I still need to check that the eventBus field declaration on the fragment matches. A test should show that a TalveFenFragment gets a non-null eventBus and that it is the same instance the provider returns.